Two ordering problems in the playlist playback engine lose or scramble state. When a playlist item is activated, the audio and subtitle tracks reported for the new item can be wiped by a late-running reset, leaving the session with empty tracks. Separately, appending items twice in a row does not reliably add them in call order once an append suspends partway through. Track lists should always reflect the currently active item, and appended batches should land in the playlist in the order they were requested.

Today, after the activation work runs, the engine calls setMediaTracks with empty lists and then resets progress. The comment there admits the track reset is launched separately, so it can run after an onTracksChanged update for the new item has already written real tracks. The reset then erases them. I want the clear to happen synchronously, before activateAutoPlayCoroutine runs, by updating sessionState directly and copying in a MediaTracks with empty audio and subtitle lists. Any track update for the new item then necessarily lands after the reset. Progress still goes to zero afterwards, and the duration stays as it was until onSeekableRangeChanged reports one. I still need to check whether setMediaTracks does anything besides updating sessionState, since this path will no longer call it.

For appendItems, the code relies on scope being a limitedParallelism(1) view of the default dispatcher. That only limits how many jobs run at once. When the first job suspends in withContext on the io dispatcher for appendSessionsCoroutine, the slot frees and a second append can start and finish first. So the single-slot scope orders job starts, not completions. Holding a dedicated appendMutex for the entire job body keeps a later append waiting until the earlier one is fully done. Reusing the main mutex would serialize appends against activate, stop and next, which the code deliberately avoids, so a separate lock fits. Jobs still start in call order on the single-slot scope, so they probably reach the lock in that order, and the lock is probably fair to waiters. The playlistController null check stays inside the lock, so a stop in between still makes a queued append do nothing. The early return inside withLock releases the lock normally.

Tests should cover both orderings. One should make the first append's session work suspend and assert the second batch is appended after it. Another should emit tracks during activation and assert they survive the activation.